The news screen keeps listening to the "noticias" data after the user closes it. Changes in the database still trigger its listeners: a destroyed screen can react to new or removed items, and it stays held in memory. Each repeated load, such as an empty result or a retry, also attaches another listener on top of the old ones, so updates get handled more than once. Once the screen is gone it should stop reacting to database changes, and at most one listener of each kind should be active at any time.

Today `reset()` builds a new `ValueEventListener` on every call and stores it in `mListener`. It is probably attached to `mDatabase.child("noticias")` further down. Nothing ever detaches the previous one, so each reload adds a subscriber. `updateItem()` is worse because its `ChildEventListener` is only a local variable, so no reference to it survives and it can never be removed. The activity also has no `onDestroy`, so both kinds of listener outlive the screen. Firebase holds them and, through them, the activity.

The fix is to keep a reference to the child listener in a field, `mChildListener`, just as `mListener` already keeps the value listener. Before each new listener is built, the old one is detached from the same reference. I guard on `mDatabase` and `updateDatabase` being non-null, since on the first call those references are probably not assigned yet. In `onDestroy` I detach both. I'm not using single-shot value reads as the alternative, because the child listener exists to catch removals continuously while the screen is open. I'm also not detaching in `onPause`/`onStop`. The existing `IS_ON_TOP` handling suggests the screen is meant to keep its data current while in the background, so destruction is the boundary. One thing still needs a look: `onDestroy` checks only `mDatabase` before touching `updateDatabase`, so I should confirm the two are always assigned together.

The test should build the activity with an empty dataset and confirm the empty-state button is shown. Then it pauses, stops and destroys the activity and writes a new item under /noticias. The button's visibility must stay `VISIBLE`, which shows that no listener still fires and redraws the destroyed screen.